Contest click handlers across the app still cast every entry from a category's contest list to ContestModel, even though those lists should hold only contests. The redundant casts add noise and can hide typing mistakes. Remove them without changing what happens on tap.

In this listener, both the winners branch and the default branch read an entry with `fragment.contests.get(parentPosition).getContests().get(childPosition)` and cast it to ContestModel. The winners branch then builds a bundle only when `getTotal_winners() > 1`. The default branch puts the match contest id under DATA1 and the fragment's simple class name under DATA2. Dropping the cast only compiles if `getContests()` returns a list typed to ContestModel. I need to confirm that the category model's list is declared that way, or make it so. Without that, the plain assignment will not compile.

The same pattern appears in ContestClickListener, ContestItemTouchListener, TeamItemClickListener and ContestListFragment, so they should all change together. Each try block stays in place, so a bad index is still caught and ignored. With a typed list, a wrong element type becomes a compile error rather than a runtime cast failure. Behaviour should not change. A test should confirm that a multi-winner contest still opens the breakdown, a single-winner tap does nothing, and the default tap carries DATA1 and DATA2.